CampoFecha, the date field, can't be used by the document views, the control views (such as the treasury control's bank reconciliation and cash count) or the period filters. They reach it through other method names and expect to place its widget as a ComponentPanel. Make the field answer to what those callers use, so they compile and the date input works there.

Today CampoFecha, a BaseTextField, offers getDate, setValue2 and commit, and its widget comes from getComponent. The views being wired up call it differently. The document and control views read and write the date with getFieldValue, setFieldValue and setDate, and parse typed text with parseInput or expandYear. The period filters read getDateValue, and dialogs place the widget with getDateComponent. I could rename the existing methods, but other code probably still calls getDate, setValue2 and commit, so renaming would break it.

So I'll add thin pass-throughs that delegate to the existing methods. No behaviour is duplicated, and the warning path for an invalid date stays inside commit. That means expandYear and parseInput both just run commit, which I take to handle two-digit years; that still needs a check. getDateComponent needs the ComponentPanel import, and getComponent's return type should be checked against it. DateInputPanel probably wants the matching getInputView. Tests should pin down that each new name returns or sets the same value as its original, and that typing a two-digit year and calling expandYear yields a four-digit one.